Switching play mode from the notification or widget (normal, loop, random) updates the stored preference and the service flags, but the song that is already playing does not pick up the change. In loop mode it should repeat. In normal or random mode it should move on when it ends.

In CommandReceiver2, each play-mode action ("Loop", "Random" and the normal-mode branch) sets PlayerService.loop and PlayerService.isRandom and writes playType through service.preferences. Nothing tells the MediaPlayer that is currently playing. The player's looping setting stays as it was, probably until the next track is prepared. So a mode switch made in the middle of a song has no effect on that song.

The fix is to call PlayerService.mediaPlayer.setLooping(PlayerService.loop) in each of the three branches, right after the preference is written. That keeps the player tied to the same flag the service already uses. Hard-coding true or false in each branch would duplicate that flag. Random and normal both clear looping, which is right. One edge case needs a look: if mediaPlayer can be null before the first song plays, these calls would throw. A test should switch modes during playback and check that isLooping() follows the chosen mode.